In the group video member list, the green "online" dot can appear next to members whose status is not "0" after rows are recycled while scrolling. A member with a null status can also crash the list. The dot should show only for status "0" and be cleared for everyone else.

In GroupVideoAdapter's header binding, I only touch iv_red_point when getStatus() equals "0", painting it with shape_green_point_little2. For any other status nothing is set. Because RecyclerView reuses view holders, a row that once showed an online member keeps the green dot when it is rebound to someone with a different status. The comparison is also called on getStatus() itself, so a null status throws. I fix both in place. I flip the comparison to "0".equals(...) so null simply counts as not-"0". I add an else branch that calls setBackground(null), so every bind sets the dot's state explicitly.

Clearing the background, rather than restoring some layout default, is what I want. For members who are not status "0", no dot should show. SpecificGroupActivityAdapter and OnlineCommunicationAdapter have the same pattern and get the same else branch. A test should bind a status-"0" member and then a status-"1" or null member to the same holder, and check that the background is cleared with no exception.